Several category screens still use bookmark-era or otherwise misleading local names. In the new-category save handler the new Category is just called "b". Readers trip over names that don't match what they hold. I'd like these names to describe their contents, with behaviour left exactly as it is.

In CategoryNew's onClick, the bsave case builds a Category named "b" and fills it from ed_name, the ratingbar's float text and the favorite checkbox as "1" or "0". It then opens db, calls insertCategory with b.get() and closes. The one-letter name reads like a leftover from bookmark code and also clashes with the convention elsewhere, where "b" is used for a Bundle. Renaming it to category says what it holds. Because the variable is local, no other code is affected.

Alongside this I'm renaming other misleading locals and methods in sibling classes to match their targets, such as the showBookmarks methods that list categories and intents named after screens they don't open. The comments that mention those methods need updating too. Nothing should change at runtime: the same values go to insertCategory. A check that saving still inserts the same name, rating and favorite flag is enough.